The help record list crashes when an SOS record has a member but no personal info. Separately, after a refresh that returns records, the "no data" placeholder can stay visible over the populated list. Rows should render without crashing, and the placeholder should only show when there are no records.

In the adapter, the title for each SOS row checks that bean.getMember() is non-null. It then calls getPersonalInfo().getName() straight away, so a member whose personal info is null throws a NullPointerException. I add a null check on getPersonalInfo() to the same condition. A record like that then falls through to the existing else branch and shows just the type value followed by "求助". The alternative is to wrap the whole thing in a try/catch, but that would hide other problems. A plain guard keeps the fallback text we already have.

In the load callback, the branch for a non-empty list builds a new HelpRecordAdapter and sets it on listView_sos, but it never hides no_data_layout. So once an earlier empty result has shown the placeholder, it stays up. I hide it in that branch. The empty branch presumably already shows it, which is worth confirming. Tests should cover a member with null personal info, and an empty load followed by a non-empty load.